Searches on document names that look for tokens wrapped in underscores, such as "_empenho_", match too broadly. In SQL LIKE the underscore matches any single character, so unrelated names get picked up. Both the filter by expense document type and the count of concluded documents in a virtual desk folder should match only a literal underscore around the token.

Two spots in DocumentoDAO build LIKE patterns from an underscore, a token and another underscore. One is the loop over listaTipoDocumento, which adds "UPPER(documento.nome) LIKE '%_" + item + "_%'". The other is the query filtered by idmesavirtualpasta and situacao = 'CONCLUIDO', which checks nome against empenho, liquidacao and pagamento. LIKE treats the underscore as a one-character wildcard. So a name with any character before and after the token matches, for example "xempenhoy", and that inflates both the result and the count.

The fix is to escape the underscores. I'll use '!' as the escape character with an explicit ESCAPE '!' on each LIKE. That avoids backslash, whose default escaping behaviour differs between databases and would also need double escaping inside Java strings. Each LIKE in the OR group needs its own ESCAPE clause. Edge case: if a TipoDocumentoDespesa value ever contains '!', '%' or '_', it would be read as a pattern character, which is probably worth checking. Tests should pin down two things: a name like "doc_empenho_1" matches, and "docXempenhoY1" does not, in both queries.